The fromBundle methods of the navigation argument classes check whether a key is present through an unclear helper, org.spongycastle.asn1.cmc.a_2.y, which lives in an unrelated crypto package. Argument parsing should depend only on the Bundle API, so that its behaviour is obvious and readable.

Right now ReceiptsRetailFragmentArgs.fromBundle asks org.spongycastle.asn1.cmc.a_2.y, given the class, the bundle and "receiptType", whether the key is there. The branches show that SALE is stored when the key is missing. The name and package tell me nothing about what the helper does. From the class argument, it probably sets the bundle's class loader and then calls containsKey. I'd rather write those two steps inline: call bundle.setClassLoader with ReceiptsRetailFragmentArgs.class.getClassLoader(), then check bundle.containsKey("receiptType"). Keeping the class loader matters because ReceiptType may be read as a Parcelable or Serializable.

The same pattern appears in many other Args classes, such as ReceiptFragmentArgs, MainActivityArgs, ConfirmCodeFragmentArgs (which uses the negated form) and PeriodReportFragmentArgs. They all need the same edit, and there are probably more beyond these. After that, the helper's remaining callers need checking before it can be dropped. A test should pin down that a missing receiptType yields SALE and that a present value is read back intact.